When a push notification is tapped, MainActivity sometimes opens without the window the notification points to. For example, a "Peserta" notification may not open the participant window. Tapping a notification should always deliver that notification's current extras, so the app opens the right screen.

GCMNotificationIntentService builds its notification PendingIntents with PendingIntent.getActivity(this, 0, intent, 0). The request code is always 0 and both branches target MainActivity. Extras are not part of intent matching, so Android treats these as the same PendingIntent. With flags of 0, the system hands back whatever PendingIntent already exists, with its old extras. A Peserta notification posted after a plain Info one can therefore lose its "OPEN_WINDOW" = "PESERTA_WINDOW" extra, and the reverse can leave a stale extra on an Info tap. I pass PendingIntent.FLAG_UPDATE_CURRENT in both branches so that each new notification replaces the extras on the cached PendingIntent.

I could use distinct request codes instead. That keeps several pending notifications independent, but the shared request code 0 is probably deliberate, and updating the current intent is the smaller fix. One catch remains: an older notification still on screen now carries the newest extras. I should check how MainActivity reads "OPEN_WINDOW", including in onNewIntent if it is single-top. A test should post an Info notification, then a Peserta one, and confirm that tapping the latter opens PESERTA_WINDOW.